The music category page drives its pull-to-refresh list through opaque single-letter members (a, n(), g(), k()). Nobody can tell what they do, and they tie the page to one particular build of the library. I want the page to use the library's named, public pull-to-refresh API, and keep today's behaviour. Scrolling to the bottom should still load and append the next page. A pull-down or first load should still replace the list. The refresh indicator should still close afterwards.

In the scroll listener, when the list stops at its last row, the page writes PullToRefreshBase.Mode.PULL_FROM_END into listView.a and calls listView.n(). In the response handler, listView.g() decides between replacing musicList and calling adapter.appendItems, and listView.k() ends the refresh on both paths. I'll switch to setMode(PULL_FROM_END) and setRefreshing(). The branch test becomes getCurrentMode().showFooterLoadingLayout(), which is true when the refresh comes from the end. Both paths finish with onRefreshComplete().

Assigning the field directly probably skips whatever setMode does to its loading layouts, so the setter is the better choice. The comment above the branch names g() and k(), so it gets the new names too. The same calls appear in MusicSearch, MusicActivity, MyVideoFragment, MyAttentionDanceFragment and GoodsCouponsUserActivity, and probably elsewhere, so they need the same treatment.

A test should check that scrolling to the bottom appends exactly one page without clearing musicList, and that a pull-down or first load replaces the list and resets the adapter. It should also check that the refresh indicator is dismissed on both paths.